Two display problems need fixing. First, when the shopping guide re-sorts by distance after a location update, the visible list keeps its old order. It only shows the new order once the user taps a group button. Second, when a point of interest's language is applied more than once, its name and address can come out wrong, for example on the map's info panel. Both should stay correct without any workaround.

In the shopping guide, the refresh task's onPostExecute only calls notifyDataSetChanged and ends the refresh. The adapter reads currentArray, but the re-sort happens on totalArray, so the rows shown stay in the old order. The existing test hides this by clicking group 3 and then group 0 to rebuild the list. I want onPostExecute to rebuild currentArray itself before notifying. With no groups, it copies totalArray. Otherwise it calls setGroupingCurrentArray(currentButtonIndex), so the group the user has selected is kept. The test should drop the clicks, wait until item 1 is the tea house "112", and check that the fixed top entry stays first. The group layout lookup moves below that wait.

In PoiVo, setCurrentLanguage overwrites name and addr in place. A second call then decrypts an address that was already decrypted, which probably garbles it. It also keeps the previous language's name when the new language has none. Rather than only guarding with isChangedCurrentLang, I save the original name and the still-encrypted address on the first call, and every later call starts from them. Both fields also have to go through the Parcel so the saved values survive. The tests should switch a POI to English and back to "ch" and expect the Chinese name and address again. The map screen test should check that the address still reads correctly after the language has been applied a second time.